The WiFi IR plug device still codes against the old irplug client library: its PlugClient type and its LearnListener and ProgressListener callbacks. The project now uses the welraro SDK, and WifiPlugApi is the single entry point for talking to a plug. This class is out of step with that and will not build against the new setup. It should use the new SDK for sending IR patterns and for learning IR codes. Success and failure toasts and the handling of learned data should behave as they do today.

WifiIrPlugDevice keeps a PlugClient field. It fills that field from WifiPlugApi.getClient, using the current user's token, the plug and a context. Sending wraps one IrPattern in a list and calls client.sendIr with an irplug ProgressListener whose onResult(int) reports back. A value of 0 shows the send_success toast, and anything else is shown as a failure. Learning starts a new Thread, fetches a client the same way and calls learnIr with a LearnListener. Its onLearned(int errCode, IrData data) logs the learned bytes and keeps only a non-null result. All of this depends on com.irplug.client, and the project is moving off that library.

The accessor to use now is WifiPlugApi.getInstance, and it returns a WifiPlugApi object, so the field type becomes WifiPlugApi. The send call becomes sendWaveListOnly. It still takes the list of patterns and a com.welraro.callback.ProgressListener, whose single method is onErrorCode(int). I keep the check that 0 means success, since the existing comment already treats the value as a code and not as a percentage. Learning becomes queryIrData with an IrDataCallback. Its onIrData(int errCode, IrData data) has the same shape, so the null check and the logging stay unchanged. I could keep a thin adapter that preserves the old names, but that would keep a dead dependency alive. Swapping straight to the SDK types is simpler.

The comment about the client being bound to the token at construction still holds, because getInstance takes the same arguments. I should still check whether getInstance caches per plug or per token. The other callers of getClient and any leftover irplug imports elsewhere in the project need a look too. I don't know yet whether onErrorCode can fire more than once per send. A test should pin down that an error code of 0 shows the success toast and that a non-zero code does not. It should also check that a null IrData from onIrData leaves the learned result null.